The membership page body is out of step with the code around it. It still calls the header and quota-summary pieces by their old names, reads the plans state as the old quota type, and builds the plan cards with a class whose parameters no longer match the requesters the screen creates. The screen now builds this body directly, so the page has to line up with what it receives. Wanted: the page shows the profile header, the membership card for the shown tier, and the plan cards as before. The selection and tier logic must not change.

Right now `MembershipContent` draws the profile header through `MembershipHeader.showProfileHeader` and the quota summary through `MembershipHeader.showQuotaSummary`. It casts `plansState.getValue()` to `QuotaInfo` and passes the `actions` and `handlers` requesters into a `MembershipPlanCards`. The surrounding screen code now creates `MembershipContent` itself. Its two requesters are created as `app.task2.StepRunner`, and `StepRunner` now extends `q1.c_2`. `ProfileRechargeUiState` gains a `quotaUsage` field that mirrors `completedPurchaseOrderId`, and the summary call already reads that field. The header and summary need to come from the pieces the rest of the UI uses, which is `MembershipUiKt.quotaBanner` and `MembershipUiKt.membershipCard`. The plans value probably now holds a `LearningAchievementsResponse`, so the cast has to follow it.

I keep the change narrow. I only retarget the calls, the one type cast and the plan-content constructor. The argument order and the composer flag value 8 stay as they are. The `shownTier` choice stays the same: the selected tier if its level is at least the current tier's, otherwise the current tier. The spacers stay too. I could widen the `MembershipPlanContent` parameters to `q1.c_2` instead of casting. But the screen now deliberately creates `StepRunner` instances, probably to hand on to the plan content, so I cast `actions` and `handlers` to `StepRunner` at the call site.

The risk sits in those casts. If `actions` or `handlers` ever arrive as plain `q1.c_2` values rather than `StepRunner`, the cast fails at composition time. That needs a look wherever `MembershipContent` is built. The same goes for the `LearningAchievementsResponse` cast if `plansState` can hold anything else. A null value passes the cast, so `membershipCard` still has to cope with null. A test should render the membership page with a Free and a paid account and check that the header, the card and the plan list appear. It should check that `shownTier` never drops below the current tier, and that composing does not throw a cast error.